The download manager still refers to the pack download service, the asset pack and the pack metadata by unclear names. These include DownloadManager2, AssetPack, DEFAULT_CATALOG, primaryName/secondaryName, collector, progress and running. They no longer match the types and members the rest of the project exposes. Navigation code elsewhere is being moved off internal fields onto proper public APIs in the same way. The download manager should be written against the current type and member names so it builds and reads clearly. Its behaviour must not change: recent-wallpaper deletion, binding callbacks, starting a pack download and releasing the service state.

Today the download manager holds a serviceState of type DownloadManager2. On bind it sets progressListener and collector on that object, reports progress through the bound callback, and passes running (or false when no state is set) to the connected callback. On release it clears progressListener and collector, then drops the reference. deleteRecentWallpaper and startPackDownload take an AssetPack. The former falls back to PackMetadata.DEFAULT_CATALOG and PackLayout.DEFAULT_LAYOUT and reads primaryName and secondaryName from each catalog entry. None of these names match the types the project now uses, so I am renaming in place rather than adding adapter layers that would keep the unclear names alive.

The mapping is as follows. The service state becomes a PackDownloadNotifier: collector becomes progressReporter, progress becomes lastProgressPercent, and running becomes completed. The asset pack parameter becomes CustomizationState, both default fallbacks become DEFAULT_INSTANCE, and entry identifiers come from key and value. The one spot I want to look at closely is the connected callback. It will now receive the notifier's completed flag, and I need to confirm that this flag carries what callers of onConnectedCallback expect, since the name alone suggests a different meaning from running. The null fallback to false stays. Clearing both listener fields before nulling the reference also stays, so the notifier cannot call back into a released manager.

Edge cases are unchanged. The layout is indexed by catalog position outside the try, so a layout shorter than the catalog still throws to the caller instead of returning false. A null bundle or an exception from the provider still gives false. Every caller of startPackDownload and deleteRecentWallpaper probably needs updating to pass a CustomizationState. Tests should pin down three things: the short-layout throw, the false result for a null bundle, and the bind path reporting lastProgressPercent and false when no notifier is set.